The logged-in menu tests call `onItemClick` on `LoginedActivity` directly. That skips the real grid, its adapter and the click wiring. The tests should open menu entries the way a user does, by tapping a cell of the logged-in menu grid, so that broken wiring gets caught.

Right now the StartTest cases call `logined.onItemClick(0)` and `onItemClick(8)`. Most then call `idle()`. Doing this treats the activity's handler as the thing under test. So a grid with no listener, or an adapter whose cells don't route clicks, would still pass. I want a shared helper in `AppTestBase`, next to `login` and `idle`. It takes the activity and a position, looks up the `GridView` by `R.id.gridLoginedMenu`, and asks its adapter for the cell view at that position. It then calls `performClick()` on that cell and runs `idle()`, so queued work is done before the caller asserts.

This works only if the cell views the adapter returns handle their own clicks. Whether they do probably needs a look. Going through the grid's item-click path would not prove that per-cell routing works.

The three StartTest callers switch to the new helper. The logout test gains an `idle()` through it, so it still has to assert that the activity is finishing and that the tab index is 2. The tests should check that positions 0 and 8 reach the right screens.